The call receiver class carries some small leftover clutter. It has an unused java.util.ArrayList import, and the local notification manager uses an "m" prefix, which by convention marks a member field. The cleanup wanted is to drop the dead import and give the local a plain name. Notification behaviour must not change.

In the method that builds and posts the call notification, the NotificationManager is fetched from appContext into a local named mNotificationManager. That prefix is the field convention, so a reader may go looking for a field that doesn't exist. The same local creates the notification channel on Android O and later, then calls notify with notificationId. The file also imports java.util.ArrayList. This class probably doesn't use it, but I should confirm before deleting it, since a compile check would catch any stray use.

I'll rename the local to notificationManager. It is used in three places: the declaration, the createNotificationChannel call inside the version check, and the final notify call. All three must change together. I'm keeping it a local instead of promoting it to a field, because it is only needed inside this one method. Nothing outside the method sees the name, so no other code changes. No new test is needed because behaviour stays the same; a clean build is enough.